On the goods details screen, tapping buttons before the detail request has finished loading can crash the app. This happens with add to cart, choose spec, buy now, the comment list and share. The crash comes from using goods data that isn't there yet. Claiming a coupon also crashes when the request fails with an error that carries no message. Separately, after switching to another brand, adding to cart can still send the price entry chosen for the previous goods. The screen should ignore taps until the data is ready, stay quiet on message-less errors, and forget old price choices.

Right now every button handler in GoodsDetailsActivity uses goodsBean directly. The cases are btn_addcart, btn_xzgg, btn_buy, rl_comment and the share path that builds GoodHaibaoDiaLog. goodsBean is only filled once the detail request has parsed, so a fast tap on a slow network passes null into BuyDiaLog or GoodHaibaoDiaLog, or calls goodsBean.getId(). I want each of these entry points to do nothing when goodsBean is still null. A guard at each use is the smallest fix. Disabling the buttons until load would mean tracking button state through reloads and errors, and a silent early return matches how the share path already returns early when the user is not logged in. The sibling MS and MJ detail screens have the same pattern, so they get the same guards.

The coupon onError calls e.getMessage().contains("404"). getMessage() can be null, and then the handler itself throws. Prefixing with an empty string turns a null message into the text "null". That text does not contain 404, so the existing rule still holds: only 404 failures show the sold-out toast and everything else stays silent. CouponActivity has the identical line and needs the same treatment.

The brand switch is subtler. When the user picks another brand, goodsId changes, specId is cleared and the details reload. price_id is left alone, though. The cart request sends price_id as spec_id, and price_id is only set by a successful GoodsSpecPrice response. So after a switch, the cart can receive a price row from the old goods' spec. Clearing price_id next to specId fixes that. Its declared type still needs a look, but I assign null, which fits a reference such as String. A null price_id then goes out as the string "null". That is the same thing that already happens before any spec price has ever loaded, so it adds no new case, but whether the backend rejects it deserves a check. The comments at the clear and at the cart map should say that price_id now belongs to the current goods only.

Tests should cover these cases. Each guarded click before load must not throw. onError with a message-less exception must not throw and must show nothing, while a message containing 404 still shows the toast. After a brand switch, the next add-to-cart request must not carry the previous goods' price_id.